The data-layer tests each rely on a catch-all support class for draining pending work, building duty events and resetting app state. Helpers with vague names like "flush" and "event" are mixed in with domain fixtures. The cleanup should be a shared test utility with names that say what they do, so tests read clearly and other suites can reuse it. Test behaviour should not change.

Right now HealerSplitterTest calls DataTestSupport.flush() after Healer.heal() and after StatusUtils.runSplitter() to wait out pending writes before querying DB. DataTestSupport also owns reset, which clears the realms, preferences and sticky EventBus events. That mixes Android/Realm plumbing with day-log fixtures like day, describe and save. The name "flush" doesn't say what gets drained. From the Looper and CountDownLatch imports, it is probably the main looper plus async Realm transactions. I'm moving that plumbing into a general TestSupport as flushMainLooperAndAsyncTransactions, with resetAppState and dutyEvent next to it. DataTestSupport.reset then just delegates, so tests that call it keep working.

In this file only the flush import and the four call sites change. The day, describe, save and today imports stay on DataTestSupport. The other tests (UnidentifiedDrivingTest, LogEditTest) need the same import swap, and the event-to-dutyEvent rename where they use it. The ordering must stay exactly the same: drain after heal and before runSplitter, and again before the assertions. Otherwise the log counts and end-millis checks could read stale data. Any suite still importing the old names needs a look so it compiles. The existing assertions stay as the check that nothing regressed.